The Realm mappers, CustomerMapper among them, are written against an unclear type named y0_2 from io.realm. That makes them hard to read and tied to an opaque name. They should speak in terms of Realm's RealmModel and implement a properly parameterised RealmMapper, so the mapping contract is explicit.

Today CustomerMapper implements a bare RealmMapper. Its toEntity takes a y0_2 and its toRealmObject returns one. It is unclear what that name means. In practice the values passed in are Realm DTOs such as CustomerDTO, so RealmModel is the type that actually describes them. I want each mapper to declare RealmMapper<RealmModel, Any> and to use RealmModel in both overrides. For that to compile, the RealmMapper interface probably has to take those two type parameters, and that still needs a look. The same edit applies to every mapper in app.mapper: License, PhoneNumber, FaqRecentSearch, RecentSearch, AccountTransaction, Criterion, BankDetails, CustomerAvatar and NextRepayment.

I am deliberately keeping Any as the entity type rather than narrowing to Customer. That keeps the change mechanical and leaves the callers that hold these mappers as RealmMapper untouched. Behaviour must not change. Passing the wrong type still throws ClassCastException. A null birthDate still comes back as the time it was stored, and verificationStatus is still stored by its enum name. A round-trip test from Customer to CustomerDTO and back should pin this down.